The date helpers in our utility class carry names that say where a result is shown, not what it returns. One is named for the chart column and one for the list, and the names for getting today's date and attaching a date dialog are just as unclear. So readers in screens like the weekly trade view cannot tell what each call returns. The shared list storage helpers are named unclearly too. I want these helpers renamed so the names say what they return or do, with every caller updated and no change in behaviour.

In WeekTradeActivity both chart-building loops label each column with DateUtil.formatColumnDate and fill the list item's "time" with DateUtil.formatListDate. The first loop walks appResponse.length and also puts the formatListDate result into "date". The second stops at columnIds.length or 7 and puts the raw appResponse[i].date into "date". The names describe the screen slot, not the value. As far as I can tell, the column one gives a month-and-day part and the list one gives the date part of the response string. I'll confirm that against the implementations before renaming.

I'm renaming the helpers outright to getMonthDayPart and getDatePart rather than keeping the old names as thin aliases. Aliases would leave two vocabularies for the same thing. Removing the old names means the compiler flags every caller I miss. The same applies to getTodayDate, which becomes getCurrentDate. It also applies to bindDatePicker, which becomes bindDateDialog and is used in the merchant-entry and withdraw-record screens, and to the ShareDataStore list pair, which becomes saveList and getList. All of those call sites, and probably others, have to move together. The loop bounds, the height calculation and which value lands in each map key stay as they are. This is purely a naming change.

The main risk is a rename that quietly swaps bodies or formats. A test should feed a sample response date through the month-day and date-part helpers and check the same strings come out as before. It should also check that saving a list under "bankInfoList" and reading it back returns the same entries.